The downloader's main entry point is currently named `start2`. That is an unclear name that callers have to guess at, and `start` is the natural name for it. In the chunked-download setup, the local `File` that the download is written into is called `listFile`, which suggests a list rather than the save target. The exception handlers use the clumsy variable `localThrowable`. I'd like the entry point callable as `start()` and these names to read naturally, with no change in download behaviour, so the class is easier to use and maintain.

Right now the public driver method on Downloader is `start2()`. It creates an HttpClient, applies the default proxy when `proxyMode == PROXY_MODE` and a default host is set, and drives the download. Inside `startChunks()` the file at `savePath` is created, sized to `totalLength` through a RandomAccessFile, and then passed to each DownloadThread, either a single thread covering 0 to `totalLength` when `resumeSupported` is false, or one thread per chunk. That file is held in a variable named `listFile`, which is misleading because it is the destination file. Both catch blocks name their exception `localThrowable` before handing it to `sneakyThrow`.

I'm renaming `start2` to `start` so the public API matches what callers expect. Keeping `start2` as a deprecated alias is an option, but the name carries no meaning, so I'd rather rename it outright and update the callers. I'm also renaming `listFile` to `saveFile` and `localThrowable` to `e`. These are local renames only. The control flow, the chunk bounds (including clamping `endPos` to `totalLength` for the last chunk), the arguments passed to DownloadThread and the rethrow through `sneakyThrow` all stay the same.

The risky part is outside this file. Every caller of `start2()` needs updating, probably in UI or service code, and I still need to search the project for them, including any reflection or string references. I also need to check that no method named `start()` already exists on Downloader or a supertype, because that would be a clash or an unintended override. A test should call `start()` on a small file, once against a server that supports range requests and once against one that doesn't, and confirm the saved file has `totalLength` bytes with the expected content.